On the author screen, the list of audiobooks by the same author ends in hard cut-offs where items scroll out of view, so it looks abrupt and gives little hint that more content is there. The list edges should fade softly while it scrolls.

AudiobookAuthorBinding exposes rvAudiobooksByAuthor as a plain RecyclerView, and that type follows the view declared in the author layout. To get a faded edge I could turn on the framework's fading-edge attributes on the stock RecyclerView. I'd rather use the project's com.galraro.presentation.common.FadingEdgeRecyclerView, which probably handles the fade in one place and keeps this list looking like any other list that already uses it. That is worth confirming before I settle on it.

The real edit is in the layout XML. Once the tag there names the custom class, the binding's field and constructor parameter must take that type as well. It is still a RecyclerView subclass, so code that sets an adapter or layout manager through the binding should keep working, but I still need to check the callers. A test should make sure the author screen inflates, shows the list as before, and does not break the loading indicator or error layout.